Profile identifiers are written as bare integers (1, 2, 3) throughout the profile screens, so a reader cannot tell which number means movie, music or custom. Mistakes are easy to make. I want these checks to read by profile name, with behaviour unchanged.

In MusicFragment, the music page builds its settings panel with DolbySettingsFragment.newInstance(2). The collapse observer returns early when the position equals 2. Nothing in this file says that 2 means the music profile, and the same bare numbers appear in the pager adapter, FragProfileContent, DolbySettingsFragment and MovieFragment. I plan to use the shared named profile constants in utils.Constants and import PROFILE_MUSIC here for both sites. I prefer that to a private constant in each fragment, because the profile ids have to agree across all these classes and one definition keeps them in step.

The value must stay 2, or the panel would stop holding open for the music position and the settings page would load the wrong profile. The comment "Position 2 leaves the panel alone" still reads correctly, though it could name the profile. The other files need the same swap for movie, music and custom. A test should check that newInstance(PROFILE_MUSIC) still produces profile 2 and that collapse ignores only that position.